The helper classes behind the new-booking screen expose their static factory methods as `lambdaFactory$`, and every call site in the booking fragment uses that name. The trailing dollar sign is legal Java but unconventional. It reads oddly, sits badly with normal naming and style expectations, and makes the helpers look like something not meant to be touched by hand. The factories should have a plain, conventional name, used the same way across all of these helpers and their callers. The booking flow must keep behaving exactly as it does now.

Each small helper class wraps one piece of fragment behaviour: the direction, flat-rate, car-price, timer and pickup-time consumers, the vehicle and marker id predicates, the dialog and message listeners, the text click listener, and the location listener. Each implements one interface: `Consumer`, `Predicate`, `Messages.Listener`, `View.OnClickListener` or `LocationUtils.Listener`. Each has a single static factory, currently `lambdaFactory$`. The factories that capture state, such as the fragment, an activity, an `EditText`, a vehicle id, a marker or a pickup time, return a new instance. The capture-free ones, `NewBookFragmentTimerErrorConsumer` and `NewBookFragmentCarPriceErrorConsumer`, return a shared `INSTANCE`. The fragment builds its subscriptions, dialogs and iterable searches through these factories.

The trouble is only the name. By convention a `$` in an identifier is left to tooling, so a hand-written method carrying it is confusing. It is also the kind of thing a style check would flag. Why the helpers were named this way is unclear, but nothing depends on the suffix semantically. I want a plain `lambdaFactory` with the same parameters and return types.

The code suggests a bigger alternative. The fragment already uses method references and inline lambdas in places, such as `this::showFare`, `fragment::updateVehicles` and the empty `ignored -> { }` consumer. So I could drop the helper classes and write lambdas at each call site. I am not doing that here. It would touch far more code and move logic into the fragment. It would also change how the static handlers like `onDirectionLoaded`, `onTimerTick` and `retryAction` are reached. And it would lose the explicit shared instance for the stateless error consumers. A straight rename changes no behaviour and is easy to review, and whether to inline can be decided separately.

The edge cases are small. Each helper has exactly one factory, so the rename creates no overload clash. The no-argument factories must keep returning the same shared `INSTANCE`, so only the method name changes and not its body. Overloading on arity is not an issue, because the two-argument and three-argument factories live on different classes. The `onTimerTick` path reuses `NewBookFragmentTimerErrorConsumer` and so does the `mVehicleTimer` setup, so both call sites need updating. `updateVehicles` calls two predicate factories, one inside the loop over incoming vehicles and one inside the iterator over existing markers, and both need the new name.

Beyond this fragment and the helper classes, other classes probably call the same factories, so I need a project-wide search for `lambdaFactory$` before I'm done. Anything that refers to methods by string, such as reflection or shrinker keep rules, still needs a look. A missed reference there would not break the build but could fail at runtime. Javadoc on each factory reads "Factory method for this lambda." and can stay as it is.

For verification, compilation catches any missed Java caller. Beyond that, a test should pin down that each factory returns an instance of the expected interface built around the arguments passed in. It should check that both error-consumer factories return the same object on repeated calls. It should also confirm the vehicle and marker predicates still match on id as before, so that marker pruning and the ETA update in `updateVehicles` behave unchanged.